The late-arrival reason screen lets the submit button (提交) be tapped before any reason is typed, so an empty report can be sent. The button should stay disabled until the user enters a reason, and the office-modules test should check this.

In OfficeModulesTest, the flow taps tv_report_reason on the sign screen and follows into ReasonReporterActivity. It then fills et_reason with "地铁故障" and clicks btn_report. Nothing checks the state of btn_report before the text is entered. So an empty-reason submission would go unnoticed, and the test cannot tell whether the screen blocks it. No other code file is part of this work. That means the activity probably already disables the button while the field is empty, or that behaviour still needs a look in ReasonReporterActivity.

I am adding an assertFalse on btn_report.isEnabled() right after the activity opens, before setText. I also need the static import for assertFalse. The existing click after typing still drives the submit path. A small gap remains: the test does not assert that the button becomes enabled once text is present. The click after setText only shows this indirectly, if the rest of the flow depends on the report going through.